The profile detail screen's data-list fragment depends on classes that do not belong to the app's packages: a bare `decoration.SpaceItemDecoration`. It also gets its shared view model through the default factory. As a result, the module does not build, or cannot supply the view model's dependencies. The fragment needs to build against the project's own widgets and share the correctly constructed `ProfileDetailViewModel` with its host activity.

Today `ProfileDataListFragment` gets `ProfileDetailViewModel` through `activityViewModels()` with no factory. It adds spacing to `rvProfileData` with `SpaceItemDecoration.create`, which comes from a top-level `decoration` package and takes a context plus `verticalPadding = 16` and `spaceHeight = 8`. That package is not part of the app's namespaces, so the import has to go. The view model now has constructor dependencies that our `ViewModelFactory` supplies; `ProfileDetailViewModel` is being registered there. The default factory would probably fail to create it. I am passing `viewModelFactory` to `activityViewModels`. The host `ProfileDetailActivity` is getting the same factory in its `viewModels` call, and both have to agree, because the fragment reuses the activity-scoped instance. Whichever side creates it first determines how it is built.

For spacing I am using the existing `com.base.app.widget.GridSpacingDecoration`, with values converted through `ConvertUtils.dp2px`. Since `dp2px` needs no context, the `context?.let` guard can go away. I keep 16 and 8 dp as the two arguments. The old call had `includeEdge = false`, and I still need to check that this decoration's defaults match that, or the edge padding may change. A quick manual check should confirm that items in both tabs ("umum" and "work") are spaced as before and that the fragment shows the same view model state as the activity.